When "new version" is tapped on the About Us screen, the update popup's release notes appear wrapped in JSON quotation marks instead of as plain text. The notes, and the update url that goes with them, should come through exactly as the server sent them.

In the handler's case 1, the code reads "url" and "desciption" from `packages.getData()` and calls `toString()` on each. The test data is built with `addProperty`, so the map is probably a Gson `JsonObject` holding `JsonElement` values. `toString()` on a JSON string primitive returns its JSON form: quotes around it, and any special characters escaped. That is why the popup shows the description in quotes. The url is probably affected the same way wherever it is used later. Calling `getAsString()` returns the raw string value. I prefer it to trimming quotes off the `toString()` output, which would still leave escape sequences in the text.

A missing key still throws a NullPointerException, so I update the comment to name `getAsString`. A value that is not a primitive would also throw, which is probably acceptable for this payload. The test should assert that `dialog_content` equals the description exactly. A `contains` check is too loose, because it passes even when the text is wrapped in quotes.